The generic test helpers (call, row, launch, startedIntent) sit inside the order-specific OrdersTestSupport. Tests for other screens cannot reuse them without depending on order fixtures. They should live in a shared support class, and the order tests should pull them from there.

Right now OrdersTestSupport holds two kinds of helpers. One kind is tied to orders: status constants such as GROUP_SHIPPED, plus open, openDialog, tapInDialog and text. The other kind is general. startedIntent reads the next started activity, launch builds an activity through Robolectric, call unwraps an ApiResponse and asserts that the code is 0, and row lays out the root at 1080×1920 and returns a view from a RecyclerView holder. None of the general helpers needs anything about orders, so I am moving them into CatTestSupport. The order-specific helpers stay where they are.

I am moving them rather than keeping delegating copies in OrdersTestSupport. Copies would leave two import paths for the same thing. In this group-order test, that means the imports of call and row now come from CatTestSupport, while open, openDialog, tapInDialog and text stay on OrdersTestSupport. The other mall- and group-order tests need the same import change. OrdersTestSupport.open itself now calls CatTestSupport.launch(CatTestSupport.startedIntent()). Any other callers probably need a look too. The behaviour should not change, so the existing tests compiling and passing is the check.